ButtonCmdPanel carries public methods that nothing uses: the two listener-removal overloads and the getter for the apply-always-on setting. They enlarge the class's surface and maintenance cost for no benefit. Trim the dead API so that the panel keeps only the operations callers actually rely on.

ButtonCmdPanel has three public methods that I believe have no callers. One is removeCmdPanelListener(ButtonCmdPanelListener), which takes an entry out of _buttonListeners. The second is an overload of the same name taking a CmdPanelListener, which takes an entry out of _cmdListeners. The third is isApplyAlwaysOn(), which only returns _applyAlwaysOn. I'll delete all three. The add methods, the setter that sets _applyAlwaysOn and calls updateApplyButton(), and isModified() stay exactly as they are. The field _applyAlwaysOn still drives updateApplyButton(), so it remains. The _buttonListeners and _cmdListeners lists also remain, because the add methods and event dispatch still use them.

The main risk is that a caller somewhere else in the project, or a subclass, still uses one of these methods. Before deleting, I need to search the whole project, including reflective or interface-based uses. Any caller I find needs adjusting in the same change. Nothing about behaviour changes, so no new test is needed. A clean compile, with the existing tests passing, confirms that nothing depended on the removed methods.